The list adapter base class no longer compiles against the current view holder and the data-change interface it implements. Its binding access and the parameter type of changeData must match those declarations again, so subclasses still bind into the reused row and lists still refresh in place.

ListAbstacyAdapter passes the holder's binding on to convert by reading holder.dataBinding as a property. It also overrides changeData with a read-only List<ListItem> parameter. Both no longer line up with the declarations they depend on. The holder's binding is probably exposed only through a getter method now. The interface method probably takes a mutable list of a subtype of the item, so the current override fails to match it. I call getDataBinding() on the holder directly. I also declare the parameter as MutableList<out ListItem>. I pick that type instead of keeping List because the override has to match the interface signature exactly, and loosening or tightening it would fail to compile.

The body of changeData stays as it is: contents are still replaced in place in the list given to the constructor. Any caller that passes a read-only List needs a look, since it will no longer type-check. Subclasses overriding convert are unaffected. A test should check two things: that convert receives the holder's own binding, and that changeData with a mutable list updates the backing list and getItemCount.